WellbeingTimeSinceLastAppSession no longer fits the current MutableVariable contract or the app usage repository API. The variable's value flow, its constness and its value setter are expected as functions rather than properties, and sessions are now read through the repository's flow of all entries. The class must compile again and still emit the seconds since the latest app session, while keeping direct reads and writes unsupported.

At present the class builds a getter from appUsageRepository.sessions() with asGetter. It feeds that getter into LatestAppSessionLookup and then TimeSinceLastSessionMapper, and shares the result through sharedState(false). sharedState turns a suspend getter into a flow that runs the getter on each collection, and with false there is no caching, which suits seconds that keep growing. The interface has probably moved from properties to functions: valueFlow(), isConst(), a read-only value, and a separate setValue(value: Any). The repository probably exposes getAllFlow() now instead of sessions().

I'll keep the pipeline as it is and only change the source. getAllFlow().asEffect() should give the suspend callable that LatestAppSessionLookup expects. Whether asEffect takes the first emission or something else still needs a look, because the lookup must see the full current session list. valueFlow() keeps returning the lazily built flowDelegate.value, so the flow is still created once and reused. value stays a getter that throws IllegalStateException. setValue throws the same exception, and isConst() returns false. The doc comments already describe this behaviour. A test should check these points. Collecting valueFlow() twice re-runs the lookup, so each collection reflects new time. Both reading value and calling setValue throw IllegalStateException. isConst() is false.